The shared pager has been reworked so every picker screen (audio, video, image, colour) can add tabbed pages in the same way, without each call site repeating the same trailing number. The audio parts picker still uses the old style: it passes that repeated value to addPageWithIcon and overrides the default page as a function. Bring it in line so it builds against the reworked pager. Tabs, test keys and default-page behaviour must not change.

Right now loadPages in AudioPartsPage registers three tabs: currently added, gallery and more. Each addPageWithIcon call passes the screen, the title string, the test key, and the value 44 as positional arguments. The other pickers are dropping that constant and naming testKey instead. I'm doing the same here, so the call keeps working whatever default the pager gives that parameter. Naming the key also stops it landing in the wrong slot if the parameter order has shifted. The screens, titles and keys stay exactly as they are.

The default page also needs to follow the new API. I'm turning the getDefaultPage override into an override of a defaultPage property with a getter. The body, which reads preferences under a project-id key, doesn't change. With no argProjectId the key still ends in "null", so that lookup finds no stored project. One thing still needs a look: the defaultCount field is initialised from super.getDefaultPage(). I need to check that this still resolves once the base exposes a property, and probably switch it to super.defaultPage. The addPageFragment override here should also match the reshaped Pager signature, where the page parameter is non-null FragmentScreen. A test should check that the three tabs appear in order with their test keys, and that the default page is picked the same way with and without a project id.